CustomerViewModel subscribes to its customer source forever and never unsubscribes. After the screen is gone and the view model is cleared, the source still holds the view model and keeps updating a dead customer value. This wastes work and can leak the view model. The subscription should end when the view model is cleared.

Today the constructor calls customerSource.observeForever with an anonymous Observer that copies a resource's data into getCustomer() only when a check on it passes. observeForever has no lifecycle, so the source keeps a strong reference to that anonymous observer. Through it, the source also holds the view model. Nothing ever removes it. If customerSource outlives the view model, which is likely for a repository-backed LiveData, every cleared CustomerViewModel stays reachable and keeps receiving updates.

The fix is to keep the observer in a final field and pass the same instance to observeForever, since removeObserver needs that exact reference. Then I override onCleared to remove it before calling super.onCleared(). I keep the anonymous class body as it is. observeResourceEvents(customerSource) also subscribes to the source, and whether PlainViewModel already cleans that up still needs a look. A test should clear the view model and then assert that customerSource no longer has observers, or that emitting a new value leaves getCustomer() unchanged.